The maintenance-screen binding class does not override or call the data binding runtime under its real names. It overrides L, setHomeViewModel and takes androidx.lifecycle.t_2, and it calls sIncludes.a and mboundView3.y(), with names whose meaning is unclear. Against the standard ViewDataBinding base these overrides do not match anything, so field-change callbacks, variable setting and include setup are never reached. The class needs to use the library's own callbacks and helpers, with the arguments in the library's order, and keep its behaviour. The other generated bindings in the app need the same fix.

Right now the static block registers the view_maintenance include with a four-argument call named a, passing the index arrays first and the layout-name array last. It maps progress and title to slots 4 and 5. The field-change override is named L and takes (localFieldId, fieldId, object). The observed objects are cast to androidx.lifecycle.t_2. The variable setter is setHomeViewModel(HomeViewModel). At the end of executeBindings the included binding is refreshed through mboundView3.y(). None of these names line up with what ViewDataBinding declares, which is the cause: the runtime calls onFieldChange and setVariable and declares setIncludes, and the overrides here would never be used.

I'll rename to the real API and keep the logic intact. setIncludes takes the layout names second, so I reorder the arguments rather than just renaming. Slot 2, include slot 3 and the view_maintenance id stay as they are, since the size-6 array and the constructor casts depend on them. onFieldChange takes (localFieldId, Object, fieldId), so the parameters are reordered. The body still routes localFieldId 1 to onChangeViewModelIsLoading, sets the dirty bit for localFieldId 0 with fieldId 0, and returns false for any other id. The casts become MutableLiveData. setVariable now receives an int id and an Object and still hands the value to setViewModel through the Auth0LoginViewModel cast. Whether it should look at variableId at all still needs a look. For the included binding I use the static executeBindingsOn helper rather than calling into the child directly, and it still runs on every pass whatever the flags hold.

Other bindings need matching edits, such as setContainedBinding in place of writing the child's parent field and getRoot() for resources. A test should inflate the layout and check that slot 3 holds the included binding. It should check that onFieldChange(0, obj, 0) returns true and marks the binding dirty, that an unknown localFieldId returns false, and that executing bindings also executes the included one.